The network jobs test does not reflect how the program is really used, and it lets some behaviour go unchecked. Each program in the test should start from clean folder state, not from leftover saved properties of an earlier run. A chat should open the way a user opens it, by double-clicking a result in the query list. The save-query warning also needs a check. Cancelling the query window after a change should ask once. Closing the program after another change should ask again. So the warning should appear exactly twice, not merely "at least once". This matters so the test catches regressions in these flows.

Right now the start helper calls Gui.registered and then creates a RodDNA straight away. A RodDNAProgram.properties file left in the working directory by an earlier program or test probably gets read back in. That would make the two programs in one test, or successive tests, depend on each other. Deleting that file before constructing RodDNA gives each program fresh folder state, and I am updating the helper's comment to say so. Whether the properties file is also written somewhere other than the working directory still needs a look.

The chat test clicks a "Chat" button after selecting the bob row. A user more likely double-clicks the row. I am sending a MOUSE_CLICKED event with a click count of 2 to the JList, at a point inside the first cell. This assumes the list has a mouse listener that reacts to a count of 2 by opening the chat for the selected entry. If it keys on the clicked location rather than the selection, the point 5,5 lands on row 0, which may not be bobby. That needs checking. The assertions that follow are unchanged: ca must be visible and the hello exchange must go through.

In the shutdown test, the country combo is changed once and the close then asserts only that "Click Yes to Save Edits" was seen. That would pass whether the prompt came once, twice, or from the wrong place. Instead, I get the query window, change the country to index 2, and press Cancel, which should prompt once. Then I reopen it through query(a), set index 3, and close the main window, which should prompt again. The pre-registered "NO" answer covers both prompts, assuming Gui.answer stays in force for repeats.

So the test pins down three things. Gui.seen holds exactly two entries that contain the save-edits text. Cancel does not suppress a later prompt for a new edit. The exit code is still 0, with the daemon stopped and the chat-email question asked.